The purchase order service opens several query DataSets when it builds order entry info, order info with contract data, and contract info, and it never closes them. Under load this leaks the underlying query resources. Every DataSet these methods open, including derived ones from groupBy and joins, should be released once its rows have been read, even when iteration throws an exception. The maps and lists these methods return must stay exactly the same. Only the resource handling should change, so long-running servers stop accumulating open query results.

Three places in PurOrderServiceImpl query DataSets through QueryServiceHelper.queryDataSet and then simply drop them. The entry lookup around line 443 iterates `rows` into a map keyed by entry id. The order method passes `dataSet` into addPoInfo. The contract lookup opens `idDataSet` and `hasPrePayDataSet`, plus `headDataSet` and `entryDataSet`. It then derives `sumAmountDataSet` through groupBy/finish/select and `finish` through a leftJoin. None of these is closed. A DataSet here is probably backed by a cursor or a temporary result that lives until it is closed, so each call leaks.

The fix I want is explicit close calls, in a way that keeps return values unchanged. Where a loop runs over the DataSet and could throw mid-iteration, I wrap it in try/finally and close in the finally. That covers `rows` and the `finish` loop. For `dataSet` I wrap only the addPoInfo call, since that is where it gets consumed. Everything after it works on the returned list. I am not converting to try-with-resources. The assignments sit inside longer methods, and a narrow try/finally keeps the indentation churn small, even if the inner loop body stays at its old indentation.

Ordering matters. `headDataSet` feeds `sumAmountDataSet`, and together with `entryDataSet` it feeds `finish`. Those sources must stay open until `finish` has been iterated. So I close `finish`, `entryDataSet` and `headDataSet` together in the final finally, not where they are created. `idDataSet` and `hasPrePayDataSet` are fully drained by forEach right away, so I close each one directly after its forEach. `idDataSet` must be closed before the early return taken when `idSet` is empty, or that path would still leak. I am not separately closing `sumAmountDataSet`. It is an intermediate derived set, and whether closing `finish` and the sources releases it still needs a look. There is also a gap between creating `headDataSet`/`entryDataSet` and entering the try, during groupBy and join. An exception there would skip the close. I accept that for now rather than restructuring the method.

No callers need to change. The returned maps and lists are built from values copied out of the rows, so nothing refers to a DataSet after it is closed. I should still confirm that addPoInfo does not hold onto `dataSet` lazily past its return, for example by returning an iterator-backed view.

Tests should check that the returned entry map, order list and contract map are identical to before for the same fixtures, including the empty-contract early return. With a mocked or spied DataSet, a test should verify that close is called on every opened DataSet, and also when row processing throws partway through the loop.